In MulkActivity's ayah-highlighting loop, the variable holding each line's start offset is called `seconds`, but it actually holds milliseconds since midnight. That misleads anyone reading or tuning the 600 ms window. The name should say what the value is, matching how the other surah screens already name it, with behaviour left unchanged.

Right now the code parses "1970-01-01 " plus the time string with `sdf`. It casts `getTime()` to an int and stores it in `seconds`. That value is milliseconds, and the comment's own example says "00:01:05.250" gives 65250. The value goes into `startTimes` when it is not already there. It is then bumped by 300 and used as `endLimit`, with `startLimit` 600 below that. The selection test is strictly between the two. The name `seconds` suggests the wrong unit, which matters when someone compares it against `currentPosition` or the 300 ms poll. Waqiah and Yaseen already call the same value `timeInMillis`, so I am using that name for consistency.

I am keeping this a pure rename. The in-place `+= 300` and the start/end arithmetic stay as they are, so the window and the `startTimes` contents do not change. A test should pin down that a start of 65250 still selects the ayah for positions strictly between 64950 and 65550, and not at either bound.